The dialog fragment's dismiss callback interface names its method `onDismiss()`, which is the same name as the fragment's own `onDismiss(DialogInterface)`. That makes code and implementers confusing to read. Give the callback a distinct name and keep dismiss notifications working as they do now.

Right now `InputDialogFragment` extends `DialogFragment` and declares a nested `DismissListener` whose only method is `onDismiss()`. The fragment overrides `onDismiss(DialogInterface)`, calls super, and then calls `dismissListener.onDismiss()`. A second path that hides the soft keyboard through `InputMethodManager` makes the same call. Two methods with the same name but different arities sit in one class, and one calls the other's namesake. That is easy to misread. It also invites confusion with the framework's dismiss hooks in any class that implements both, or in an anonymous listener. Renaming the interface method to `onDismissed()` removes the overload without changing when the listener fires. I prefer this to renaming the fragment override, which has to keep the framework's signature.

Both call sites in the fragment need the new name, and their `dismissListener != null` guards stay as they are. Every implementer outside the fragment has to be updated too, such as the anonymous listener in `ProfileActivity`. Other users of `setOnDismissListener` probably exist and still need a check, because any I miss will fail to compile. A test should confirm that a registered listener receives `onDismissed()` when the dialog is dismissed, and that dismissing with no listener set does not throw.